The in-app web view screen has a few behaviour problems. Tapping the "home" link opens the main screen, but the web view keeps handling the same link afterwards. Our custom request headers go with every URL the page navigates to, including pages on other sites, when they should only go to our own host. Insecure content is allowed on secure pages without limit, where the platform's compatibility behaviour is wanted. The file-chooser override also fails to build on newer SDKs.

In the URL-override handler, the branch that matches the home link starts MainActivity with the "togo" extra but does not return, so control falls into the following checks (goods list and so on) and may reach the generic path that builds a URL and calls view.loadUrl. I need to return true right after startActivity so the link counts as handled and nothing else runs. The generic path at the end appends the id and always calls loadUrl(url, headers). Those headers are meant for our backend, so they should only be attached when the target host matches the host of the activity's own url field. For any other host I call plain loadUrl. I'll add a small helper that parses both with Uri.parse, compares getHost case-insensitively, and returns false when the field, the link or either host is null. That null case matters for relative or malformed links and when the activity was opened without a url.

For API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps older pages mostly working while following a modern browser's approach to mixed content. Any of our pages that rely on plain-http resources still needs a look.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of the public WebChromeClient API, so @Override breaks compilation against current SDKs. Removing the annotation keeps the method so older WebViews can still find and call it.

Tests should check three things. A home link returns true and loads nothing. A same-host link gets the headers and a foreign-host link does not. A null or hostless url does not crash and sends no headers.